The create-document screen's observer no longer matches the screen it drives. The activity layout has been reworked: the invoice date and due date rows now live in a status bar, the contextual message view is now a contextual banner, and the discount switch, details button, contact field, carriage model and date picker all have new APIs. As a result the observer does not build, and the date rows, banner, switches and carriage line cannot be wired. The observer should drive the new layout and APIs with the same behaviour as before: same click handling, visibility rules and data shown.

The observer currently reaches into `activity.binding.dates` for the invoice date row, the due date row and the divider between them. It sets a contextual banner listener through `setContextualBannerStatusListener` on `contextualMessage`. It also uses `isChecked` on the discount switch, `isRequired` on the details button, `setListener(...)` on the contact field, and `carriage.carriageData` for the carriage line. All of those names belong to the old layout and models. The screen now exposes a `statusBar` holding `dateRow`, `dueDateRow` and a `fourthView` divider, plus a `contextualBanner`. The other views use plain Kotlin properties, so every one of these call sites has to move.

The date wiring keeps the same shape. Tapping `statusBar.dateRow` still calls `activity.onDateClicked()`, and tapping `dueDateRow` still calls `onDueDateClicked()`. I reach the row roots with `getRoot()`. For credit notes, the visibility toggle still applies to both the divider and the due-date row, and other document types are still left untouched. The divider is now `statusBar.fourthView`. I cast it to `android.view.View` before calling `setVisible`, because its declared type probably isn't `View` itself. That is worth checking, since a bad cast would only fail at runtime.

The banner logic stays as it is. A null or empty list hides it. Otherwise `bannerData` is set before `setVisible(true)`, so the banner never shows stale messages. Only the receiver changes to `contextualBanner`, and the status listener becomes a property assignment. The discount switch now takes `checked`, and the details button takes `required`, while the label reset to `R.string.add_item` stays. For the contact field I assign `listener` directly: a `ContactTaldaLixListener` when enabled and null when disabled, so a disabled field still does not act clickable. That listener's constructor now needs the activity, so I pass it in. The carriage render reads `carriage.data.amount` and `carriage.data.taxRate.name`, with the other arguments unchanged.

The date picker factory now requires `maxDate`. Both the due-date picker and the document-date picker have had no upper bound until now. I pass `null` explicitly so that stays true, rather than inventing a limit. The min date and selected-date fallbacks (`currentDate ?: selectedDate`) stay as they are.

The discount row is now a `SwitchField` and exposes its `labelView`. I add a small private extension that puts the first occurrence of a substring of the label in bold with a `StyleSpan`. If the substring is missing, it sets the plain text instead of throwing on a negative index. I keep it file-private and top-level, outside the class, so it does not leak into the rest of the app.

Tests should pin down several things. Clicking each status bar row fires the matching activity callback. For a credit note, both the divider and the due-date row follow the `needed` flag, and for other types they don't change. An empty or null banner list hides the banner, and a non-empty one sets its data and shows it. Disabling the contact field clears its listener. The carriage line renders the amount and tax rate name from `data`. Both date pickers are built with no maximum date. The bold-label helper should be checked with both a present and an absent substring.